The view model factory's provider names don't match the view models they build. The onboarding and paywall providers carry "Paywall" prefixes, and the fallback provider is called "state". Both paywall-related classes are also referenced by fully qualified names. Names should line up with the classes so the wiring reads plainly.

Today AppViewModelFactory maps each view model class to a provider on the component. OnboardingViewModel goes to onboardingPaywallViewModelProvider, and PaywallViewModel goes to premiumPaywallViewModelProvider. Anything unmatched falls to stateViewModelProvider. Both of those classes are written as app.onboarding.OnboardingViewModel and app.premium.PaywallViewModel, even though their simple names don't collide. ModuleProvider carries a comment claiming the qualified name is needed to keep the two apart, which isn't so. The fallback provider is probably the one that builds an image-related view model, so "state" tells a reader nothing.

I'll rename the component fields so they follow the class names: onboardingViewModelProvider, paywallViewModelProvider and imageViewModelProvider. The indices 5, 6 and 9 stay exactly as they are, so the behaviour doesn't change. I'll import both classes and use their short names here and in ModuleProvider, and drop the misleading comment. The component fields and every reference to them have to be renamed together. A factory test should confirm that each class still resolves to the same view model type, including the else branch.